The toolbar helper only accepts an activity of an unclear type named `g.h`, and reads the action bar through a class whose short methods (`s()`, `E(true)`, `F()`, `G()`) nobody can read or check. Screens built on the standard AndroidX activity cannot use the helper, and nobody can tell which action bar options the helper turns on. The helper should work with any AppCompat activity. It should configure the action bar through the public, readable support API: Up button, home and logo display. It should behave the same wherever it is used.

Right now `ToolbarHelper` keeps its activity as a `g.h` and takes that type in both its constructor and `addSettingMenu`. After `createToolbar()` it calls `activity.s()` to get an action bar of type `c2_2`. When that action bar is non-null it calls `E(true)`, `F()` and `G()` on it. The comments describe these as showing the Up button and the app icon. I read `s()` as `getSupportActionBar()` and `E(true)` as `setDisplayHomeAsUpEnabled(true)`. The two calls without arguments probably correspond to enabling show-home and use-logo. I will state those options outright as `setDisplayShowHomeEnabled(true)` and `setDisplayUseLogoEnabled(true)`, so the behaviour is clear to anyone reading the code.

I want the activity typed as `AppCompatActivity` and not some narrower project base class. The listeners (`SettingsMenuItemListener`, `ToolbarClickListener`) read `h.activity`, so their local variables have to change type along with the field. The adapters that used `BaseActivity`, and `LocaleBaseActivity`, are moving to the same AndroidX type, so everything agrees on one type. `ObjectBundle` also imports `c2_2`, but only for an argument check. Once that check moves to `Preconditions.checkArgument`, keeping the same message and condition, nothing depends on that class anymore.

The null check on the action bar stays as it is. An activity whose theme gives no action bar still just skips the display flags. A test should pin down three things. After setup, the support action bar has the home-as-up, show-home and use-logo display options set. An activity with no action bar does not crash. `addSettingMenu` is still reached with the same activity. Other callers that construct `ToolbarHelper` still need a look to confirm they pass an `AppCompatActivity`.